The home screen's view model no longer fits the project's updated helpers. The config store now exposes the user and global configs as properties, the subscription helper is called on the request itself, and the home read-data step must run where other module code can reach the book repository. The home screen should still sync remote config, keep saved parts when the server sends none, and refresh its reading stats.

Today `syncUserConfig` passes `ConfigApi.pullConfig()` into `bindSubscribe` with three callbacks. `applyUserConfig` stores configs through `SPSaveUId.setUserConfig` and `setGlobalConfig`. The read-data flow maps each `homeDateStamp` through `transformLatest`, emitting `bookRepository.loadHomeReadData(stamp)`, and `bookRepository` is private. I am moving to the new calling forms. I call `bindSubscribe` on the request and keep the three callbacks in the same order: an empty start, `reportConfigError`, then `applyUserConfig`. I still need to check that the extension takes its callbacks in that order. The config writes become plain property assignments, which matches how `ReadTimeDialog` already reads `SPSaveUId.userConfig`. The null checks stay, so a missing part keeps the stored value, and `refreshHomeDateStamp` still runs even when both parts are null.

For the flow, I hand the emission to a separate lambda object built from the view model. It is invoked with the collector and the stamp, so it needs `bookRepository` at module-internal visibility instead of private. I could have kept the inline emit, but pulling the step out lets it live beside the other data code. Because it runs inside `transformLatest`, a newer stamp still cancels the older work. A test should check that only the latest stamp's data is emitted, that a null user or global config leaves the saved value in place, and that the stamp refreshes in every case.